The PAN-list binding for the generate-EVC flow has two problems. Its RecyclerView field carries a generic name that no longer matches the view id the fragment code expects. The binding also exposes setters for the view model and the fragment but no way to read them back. The field should take the name the layout and callers use, and both bound variables should be readable. The sibling binding classes need the same tidy-up.

This abstract binding today holds its views in final fields that the constructor fills by position. The list view is stored as `recyclerView`. `setViewModel` and `setFragment` are abstract, and `mViewModel` and `mFragment` are public fields, but there is no getter for either. Callers that want the current view model or fragment have to reach into the public fields. Any code expecting the accessor pattern that generated bindings normally offer will not compile. The list field's name is probably out of step with the layout id the fragment refers to. I'll rename it to `panTanRecyclerView` so it matches. I'll also add `getViewModel()` and `getFragment()`, each returning its backing field, next to the setters.

The rename has to happen in three places together: the field, the constructor parameter and the assignment. The constructor parameter stays in the same position, after `button`, so any existing positional call still lines up. Every caller that reads `binding.recyclerView` on this class has to switch to the new name. I still need to search for those uses in the fragment and adapter wiring. The related bindings for the success screen, documents and TDS dialog are getting the same getter and rename treatment, so this one should stay consistent with them. A test should check that each getter returns what the setter stored. It should also check that the view passed as the fourth constructor argument comes back from `panTanRecyclerView`.